The super sticks misbehave in several ways. Once a cooldown has expired, the next click only resets it, so the player has to click a second time before the stick works. A player with only one of the two bypass permissions can end up with a stick that does nothing at all. A stick named correctly but missing a display name or lore can throw an error. A use spent after an expired cooldown should start a fresh cooldown. I want every stick to act on the first valid click and to honour each bypass on its own.

In the hiding stick handler, the cooldown-only path runs when cooldowns are enabled and the player lacks bypass.cooldowns. It is skipped whenever Uses.Enabled is true, because the uses loop is meant to do the cooldown check itself. If the map has an entry and the cooldown is still running, the player gets the wait message. If it has expired, the entry is removed and nothing else happens. The hide only runs in the else branch where no entry existed, so after expiry the player has to click twice. The final unrestricted hide fires only when both features are off or when the player holds both bypass permissions.

That final condition is the main cause of the dead sticks. Suppose cooldowns are enabled but the player has bypass.cooldowns, and uses are off. The cooldown branch is skipped, no uses path applies, and the final check fails, so no hide happens. The case of uses enabled with only bypass.uses goes the same way. The cooldown-only path steps aside because uses are on, the uses path probably does not run for a bypassed player, and the final check fails again. I'll change the cooldown-only path to step aside only when uses are enabled and not bypassed. The unrestricted hide then needs each feature to be either off or bypassed on its own. These two conditions split the cases cleanly: cooldown only, uses loop, or free hide.

For the double click, I could hide directly in the expiry else branch. That would copy the hide and put calls, though. Instead I'll end the if/else after the expiry removal and follow it with a separate check for whether the name is still missing from the map. A first-ever click and a just-expired click then share one path that hides and records the time, and a click during the cooldown still only gets the message. Inside the uses loop, an expired entry is currently removed before falling through to the decrement and hide. That leaves no record of the use just made, so the next click probably runs without a cooldown. I'll put the current time in that entry instead, so the use starts a new cooldown.

Two crashes come from item data. The display name check calls equals on getDisplayName(), which returns null for a stick with meta but no custom name. Putting the literal first fixes that without extra checks. getLore() can also be null, which breaks the loop bound, so I'll guard the loop condition against null. A stick with no lore then simply does nothing on the uses path.

The snow, flame and lightning handlers have the same structure, so they need the same fixes: the null-tolerant name check, the bypass.uses condition, the shared expiry path, the timestamp put in the uses loop, and the lore guard. Their final unrestricted branches also need a look, along with any other stick handlers in the project. Tests should cover these cases. An expired cooldown should hide on the first click. Each single-bypass combination should still hide. A cooldown started by a use after expiry should block the next click. A stick with no display name or no lore should not throw.